The user-channel adapter that supports drag sorting carries its own copy of the channel list and of the bookkeeping the other-channel adapter already provides: item count and lookup, the pending-removal position, visibility toggling, adding, removing and returning the list. The two copies can drift apart, and a fix in one silently misses the other. I want the drag adapter to rely on the shared behaviour for all of that. It should keep only what is specific to it: dragging, the held slot, its own item drawing and tracking whether the list has changed. Everything callers see must behave as before.

Right now DragAdapter extends BaseAdapter and does everything itself. It holds a public channelList, answers getCount and getItem from it and getItemId with the position itself, and keeps isVisible and remove_position. It also has setRemove, remove, addItem, getChannnelLst, isVisible and setVisible. Only a few things are its own: hold_position, isListChanged, exchange and the getView logic that marks the first two channels as selected and blanks the last, removed or held item. The rest matches what OtherAdapter offers, so the two classes keep the same state in two places.

I'll make DragAdapter extend OtherAdapter and pass context and the list to the super constructor. Then I can delete the duplicated fields and methods. getView and exchange now use the inherited list field, channelLst. The inherited isVisible and remove_position have to be reachable from the subclass, which I should confirm. I override addItem and remove only to set isListChanged and then call super, so the parent still does the list change and the notify. I could have pulled a new common base class out of both adapters. But OtherAdapter already has exactly the shared surface, so inheriting from it is the smaller step and adds no new type. DragAdapter keeps its own context field, which is redundant but harmless.

Callers are what I need to check. The public field channelList goes away, so any code that reads adapter.channelList directly has to switch to getChannnelLst() or the inherited field. That inherited getter has to have the same odd spelling, or callers break. Any place that calls setRemove, setVisible or isVisible on a DragAdapter now reaches the parent's versions. I should make sure they behave the same as the old ones, setting the field and notifying. In particular, remove should still reset remove_position to -1 afterward, or the next getView would keep blanking a stale slot.

On order: in addItem and remove I set isListChanged before delegating. By the time the parent calls notifyDataSetChanged, the flag is already true. The old code set the flag after changing the list but also before notifying, so nothing anyone can observe changes. exchange still changes the list directly and sets hold_position, which the parent does not know about, so that stays local. getItem now comes from the parent. exchange depends on it returning the item at dragPosition, so the parent's version should match the old one.

A test should check the following. After addItem, remove and exchange, isListChanged() is true, and the list order and size are as expected. getChannnelLst() returns the same list the adapter was built with. After setRemove(n) and then remove(), item n is gone and no later item shows as blank. With setVisible(false), the last item's text is empty. The first two positions are always drawn as selected.